The app tests always start their own replacement servers. When the README's servers are already running on the same ports, every test fails because the ports are taken. The tests should still run in that case and use the servers that are already up.

Right now the setup method builds a new ReplacementServers for every test, and the @After method unconditionally calls servers.stop(). If someone has the README's servers running locally, the constructor probably fails to bind its ports and throws java.net.BindException. Setup then aborts, and the test never runs. I want a bind failure to mean "servers are already there, use them." The app points at the same ports either way, so nothing else needs to be redirected.

I catch only BindException, not IOException in general. Other startup failures should still surface. When the bind fails, servers stays null. So stopServers has to guard with a null check, or teardown will throw a NullPointerException and we must not shut down servers we don't own. The content provider setup still runs in both cases. The class doc should say the tests can run against existing servers. A test worth having holds one of the ports open, runs setup, and checks that it completes and that teardown leaves the external server alone.